Several declare service implementations misspell parameter and variable names. Examples are `modeId` where a model id is meant and `declareFiledMap` for a field map, and some leftover names are vague. Readers are misled about what each value holds. Rename them to accurate names, keeping behaviour unchanged.

In `queryDeclareMainId` the parameter is called `modeId`. It is really a model id: the comment says a null value selects the Nxx declaration table, and any other value is passed to `MultiTableEnum.getDeclareTable` to resolve the table. "Mode" suggests some kind of switch flag, which it is not. I'm renaming it to `modelId` in the signature, the null check, the enum lookup and the comment. The filter building and the call to `NxxDeclareMainService` stay as they are. Java parameter names are not part of the method's contract, so callers and the `DeclareMainService` interface still compile, though the interface's own parameter name is probably worth aligning too.

The same cleanup runs through the sibling services. In `DeclareDataServiceImpl`, `getAllFieldTypeToShow` passes its argument on as a template id, so that one becomes `templateId`, not `modelId`. `declareFiledMap` becomes `declareFieldMap`. A few vague locals get clearer names, and two redundant casts and an unused `TaxResult` are dropped. Since nothing changes at runtime, the existing tests should still pass unchanged. It is still worth a test that both the null and non-null `modelId` paths return the same mainId as before.